The null-check helper used across the codebase is named setParseBigDecimal, a name that says nothing about what it does. Readers of classes like ImageCache cannot tell that these calls guard against null arguments. The helper should be renamed to something meaningful, KotlinIntrinsics, and every call site updated, with no change in behaviour.

In ImageCache, getImage, putImage and the LRU cache's bitmapSizeKb all start by passing each argument with an empty string to setParseBigDecimal.create. From the way it is used, this is probably a non-null check on parameters before the real work: CACHE.get, CACHE.put, or bitmap.getByteCount() / 1024. The name suggests number parsing, so anyone reading the cache code is misled. The fix is a rename of the helper class to KotlinIntrinsics, keeping the create, invoke and valueOf method names and their signatures. That makes it a pure rename with no logic change, instead of adding a second helper or inlining checks at every site.

In this file, only the import and the five create calls change. The kilobyte rounding in bitmapSizeKb stays exactly as it is. The same mechanical swap has to happen in every other caller: exception constructors, lambdas, ApiRequest.writeBody, and others. A comment in ValueCodec still mentions setParseBigDecimal.create, and that probably needs updating too. No new tests are needed. The project compiling cleanly with no remaining references to the old class is the real check, and the existing cache behaviour should be unchanged.